The availability-check completion handler builds ConnectionResult objects from bare integer codes 16 and 8. A reader can't tell what those numbers mean without looking them up. The outcomes should be expressed through the documented named codes so the intent is readable. Behavior must stay exactly the same.

In arb's onComplete, a result that a.a(entry, result) flags is stored in a.o as a new ConnectionResult(16). When the task fails with an unexpected exception, a.r becomes ConnectionResult(8). The nearby comment has to spell out "code 16", which shows that the literal alone doesn't say what it means. The public ConnectionResult class defines API_UNAVAILABLE as 16 and INTERNAL_ERROR as 8. Referring to those constants keeps the stored values identical and makes each branch self-describing. I could add a local constant in this class instead, but that would duplicate what the SDK already publishes.

The same literal-16 pattern exists in arc's handler, writing to b.p, so I am changing it the same way. arj's Status(17) should become CommonStatusCodes.API_NOT_CONNECTED. Since nothing changes at runtime, a test only needs to pin down that the flagged path still yields error code 16 and the exception path still yields 8.